Replace the project's own named function aliases, such as functions.Disposal and functions.ContentSlot, with plain Kotlin function types at their use sites. Code using these wrappers is harder to read and to interoperate with. A composition strategy's disposer, for example, should simply be a nullable () -> Unit.

TypedHolder.createCompositionStrategy currently declares its return type as Disposal?, imported from the functions package. It returns whatever LifecycleCompositions.installForLifecycle gives back for the view and the payload cast to androidx.lifecycle.u_2. I want the signature to say what the value is: an optional callback that takes nothing and returns Unit. So the return type becomes (() -> Unit)?, and the Disposal import goes away because nothing else in this file uses it.

This is an override, but since Disposal is an alias for the same function type, the declaration that createCompositionStrategy overrides need not change. Every other override and every caller can stay as they are, and installForLifecycle need not change either. The test cast to functions.ContentSlot becomes (Any?, Any?) -> Any?, since that alias is going away as well. A test should check that the returned disposer is still invoked once and that a null result is still allowed.